The intent order creation screen has three problems. When the opportunity detail request returns a non-zero EV_SUBRC, the screen never refreshes, so the user gets no feedback and the loading state probably never ends. When a guarantor is required, saving skips the later required-field checks, starting with intent order type and customer, so incomplete orders can be submitted. The closing conditions step can also work from a stale equipment total instead of the amount currently shown. The screen should always respond to the detail request, always validate required fields, and use the current equipment total.

In the request-code-1 handler I parse EV_SUBRC into returnFlag. Only when it is 0 do I store the header and item data (bussinessBasicInfoMap, productList) and post mUpdateResults. On any other value nothing is posted, so updateResultsInUi never runs, and whatever it does for failures, probably dismissing the progress and showing a message, never happens. The fix is to keep the data assignment inside the success branch but post mUpdateResults on every path. updateResultsInUi then needs a look to confirm it checks returnFlag before it reads productList or the header, so a failed response does not fill the form with old or empty data. I also update the comment so it says the data is kept only on success while the UI update is always posted.

In the save validation, the intent-order-type check is chained with "else if" after a block that holds the guarantor check. When that block's condition is true and the guarantor is filled in, the whole rest of the chain is skipped: type, customer and everything after. Folding the type check into the guarantor block would still leave the other checks tied to that condition. Ending the chain after that block and starting a new "if" is simpler, and the block's own early return on an empty guarantor stays the same.

dEquipmentCount is the equipment total the closing conditions step works from, but it is never synced with dEquipmentAmount, the value computed from the product list and shown in txtEquipmentAmount. I assign it right after the equipment amount is filled in during setup. I assign it again when layoutClosingConditions is tapped, just after isChange is reset, because the equipment list can change between setup and that tap. Both places need the assignment, since either one alone leaves a window where the value is stale.

A test should check three things. A non-zero EV_SUBRC for request code 1 still reaches updateResultsInUi and does not overwrite productList. A save where the guarantor branch applies but intent order type is empty is rejected with the yixiangleixing message. After the equipment amount changes, opening closing conditions uses the new total.